In mode 13, blood-oxygen history and the per-sample HRV writes each go through their own one-off helpers instead of the shared health-data sync and record-writing path. I want both to use the common path so these metrics are stored and synced the same way as the rest.

Today, when `mode == 13`, `onHistoryBloodOxygen` logs the batch size, builds an `ArrayList<Any?>` and starts a thread running `BloodOxygenHistoryTask(0, list, p0)`. In the HRV loop, each value is turned into an int and written with `RealmHolder.realm.K(HrvRecordWriter(hrv, userId, header2, header, 3))`. Both are single-purpose wrappers. I plan to route blood oxygen through the general sync task with the same argument shape `(0, list, p0)`. For HRV, I'll use the general record writer with the same five arguments, keeping the trailing `3`, which probably serves as the record-type code that tells it this is HRV.

The general task probably expects a non-null element list, so the accumulator becomes `ArrayList<Any>`. `p0` can still be null, as the logging's null check shows, so I need to confirm the shared task handles a null history without failing. Other files need work too: the shared task and writer must accept these metrics, and the old helpers should be removed once nothing else references them. Tests should check that mode-13 blood-oxygen history still gets persisted and synced. They should also check that each HRV sample is stored with the same user id, date int, header and type 3 as before.